Slab blocks built on AbstractBlockStateHolder behave wrongly. Breaking one or picking it does not give the stone slab item. The sub-block listing does not skip the double slab the way it should. Reading a state's rank info is not properly typed. Each slab kind should drop and pick as the stone slab, list its per-rank stacks, and report its own rank info, which will now also serve as the block's map colour.

Today setLocation and getItemDropped both return ActionBase.of(BlockSideType.ALL). That wraps a side-type value, not the slab block, so what the player gets back is probably not the slab item. getSubBlocks compares the incoming item against ActionBase.of(BlockSideType.NONE) to skip the "NONE action". I believe the case that really needs skipping is the double slab, so that stack listing by rank id happens only for the placeable slab. getRankInfo calls state.get(rankMap).getInfo() straight on the value returned by the state lookup. That lookup probably is not typed as Rank, so the call needs a cast to Rank.

I will point both drop and location at Blocks.STONE_SLAB and compare getSubBlocks against Blocks.DOUBLE_STONE_SLAB. I am keeping the identity comparison (!=), so it still needs a check that ActionBase.of hands back the same instance for the same block. Otherwise the exclusion never matches. The rank-info fix matters more now, because AbstractConnectingBlock routes getMapColor through getRankInfo, so each slab kind's colour comes from its Rank. Tests should check three things: a broken slab drops the stone slab, the double slab lists no rank stacks, and the map colour matches the rank's info for each Rank value.